SuggestionAdapter has a couple of redundant spots that make it read oddly: a cast on a plain null argument, and a final copy of the context kept only for the delete button's click listener. I want these tidied up with no change in behaviour.

In the constructor, the adapter passes null to setCursorToStringConverter with an explicit cast to SimpleCursorAdapter.CursorToStringConverter. That cast only matters if there is more than one overload to choose between, and there is probably just the one, so a bare null should resolve the same way. I'll confirm that before dropping the cast. With no converter set, convertToString still falls back to the string-conversion column, which stays at 1.

In the bind code, context is copied into a final local, context_, only so the anonymous View.OnClickListener can capture it. If the project compiles at Java 8 or later, and the context parameter is never reassigned, it is effectively final and can be captured directly. I need to check the source level and make sure nothing writes to context before the listener. The listener should still call PrefsHelper.removeSearchHistory with the same context and word. A test should check that tapping the delete button removes that word from history, and that picking a row still yields the word itself.